Several callback overrides in the main activity use meaningless parameter names such as arg0, i, v and i1. This leaves the ViewPager page-change handling and the service connection callbacks hard to read, since a reader cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names that match the framework's documented signatures. Behaviour must not change.

In CMainActivity the ServiceConnection callbacks take ComponentName arg0. The ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected is the only one with real logic, and it is where the bad names hurt. It checks i > 0, then looks up getPagerAdapter().getView(i - 1), then removes that view from the pager. With i it is not clear that this means "the page before the newly selected position". Calling it position makes the nearby comment about swiping forward and moving to index 0 easy to follow.

I'll use the framework's own names: name, position, positionOffset, positionOffsetPixels and state. Those are what the Android docs and IDE stubs use, so I won't invent new ones. It is only a rename of parameters, so signatures and overrides stay the same and callers are unaffected. I just have to update every use inside the onPageSelected body so the bounds check and index arithmetic stay the same. The same cleanup fits other overrides in the project: onBind(Intent arg0), doInBackground(Void... arg0) and the lowercase actionid lambda parameter. Those get matching renames. No new tests are needed beyond a build, because behaviour is unchanged. Any existing coverage of page removal on swipe should still pass as is.